The step-by-step navigation screen has three problems. When the map page reports it has finished loading more than once, the first step is set up again, and the key point counter and hint move on. If the user leaves the screen before a delayed back tap or the delayed first-step setup runs, that code still runs against a fragment that is no longer attached. On a route that is straight, or a floor part with only one step, the Next button stays visible even though there is nowhere to go. The screen should show the first step exactly once, ignore late work after the user has left, and hide Next when there is no next step.

The first step is set up in a Runnable posted 300 ms after the web view reports progress 100. Nothing guards it. A second progress-100 callback posts another one, which hides the loader again and runs mKeyPointsCounter forward a second time with ++. goBack already checks that mPreviousStepBtn is visible, because taps run 100 ms after the click, but it never checks whether the fragment is still attached. Also, the first-step Runnable sets the previous button's visibility but never works out the next button's state. So on a straight route Next keeps whatever visibility it started with, probably visible.

The simplest guard for the repeat callback is the loader itself. The Runnable hides mLoaderPB, so if it is already GONE the setup has already happened and I return early. I would rather do this than add a flag. I also return when !isAdded(), and I add the same check in goBack, next to the visibility check. Once mHeadingPointNo is set, I set mNextStepBtn and mNextStepTV from shouldHideNextBtn(). In the multifloor fragment I first set mEnableSwitchFarther when toEnableSwitchFloorsNext() is true, so that a part-1 straight segment still offers the switch to the other floor and does not lose its Next button. StepByStepFragment needs the same guards and the same next-button update, without the floor switch.

Tests should load the page twice and check that the first hint is unchanged. They should destroy the activity and then fire a rotation-complete callback without a crash. A single-segment route should leave Next invisible. A recreated multifloor activity should still switch floors.